Tracking code is hard to follow because type and field names don't say what they do. The impression tracker implements a callback named after the web view tracker, the id sets carry an "IdSet" suffix, and the visibility check lives in a colour utility. The tracker should implement a visitor-style interface instead. Names should match roles so the view-walking and impression code can be read and maintained, with behaviour unchanged.

Today ImpressionTracker implements WebViewTracker.TrackCallback. Its trackView receives a view, the tracker and a JSON snapshot, and returns early when ColorUtils.isViewVisible reports the view invisible, so nothing below that view gets walked. After a flush it clears viewSets' viewIds, viewKeys, visibleViews, visibleIdSet and hiddenIdSet and resets tracking to false. The walker already casts its callback to ViewTreeVisitor, so I make ImpressionTracker implement that interface directly. I keep the method name trackView rather than adding a separate visit method, because the walker can call trackView through the interface. That way there is one entry point instead of two.

This is a rename across files. The view-set holder's fields become visibleIds and hiddenIds. The visibility helper is reached through ShapeFactory. ProgressTicker reads the pending handler and the flush and timeout runnables from ImpressionTracker, and keeps the 200 delay. A test should confirm that an invisible view still stops the descent and that the sets still empty after a flush.